When a program cannot be found, for example "/none.mwp", the desktop is left with a window that has no script. That window should still behave like any other. Tapping it, pressing 1 to switch to the next theme, repainting the desktop and closing it must all work without failing. Today this case is not checked, and a scriptless window could break the whole desktop.

The desktop test already covers "file:///c/none.mwp?x", which opens the "Error" form with the "Файл не найден!" text. It says nothing about "/none.mwp" without the query, where the window that comes back has a null script. Tap handling, theme switching on KEY_NUM1, painting and closing probably all reach into the window's script. I still need to check each of those paths for a null guard, and add one where a scriptless window would throw.

The test should run "/none.mwp" and assert that the script is null. It should then tap the window at (10, 10) and press KEY_NUM1 on the desktop. After that it should assert that the window's theme is a vistaTheme and that the desktop's down theme is a vistaDownTheme. Next it should paint the desktop into an offscreen image the size of the canvas, which needs the Image import. Finally it should close the window and assert that the desktop holds 2 windows, so the scriptless window is actually removed.